The share dialog's "share" heading depends on the dialog window's own title bar, which the theme may hide or style inconsistently. The heading should reliably appear as a clear, bold line above the share targets, matching their padding.

Right now the `AndroidShare` constructor calls `setTitle(R.string.share_title)` and builds the targets as `TextView`s in a vertical `LinearLayout`, with padding based on a 12dp `pad`. Whether that title is visible, and how it looks, depends on the dialog theme. That is probably why the heading is missing or looks wrong. I could force a titled dialog theme instead, but that still leaves the heading's look to the platform. I prefer to drop `setTitle` and add my own `TextView` as the first child of the list. It uses the same string, 18sp bold text, and padding built from `pad` (double on the left, top and right, single below), so it lines up with the items. This needs the `Typeface` import.

The title becomes a sibling of the share targets in the content list, so any code or test that walks those children will now meet it too. It is also a `TextView`, so casting every child to `TextView` still works, and it has no click handler, so tapping it does nothing. A test should open the dialog from the video controller's forward button and find the content list. It should click the WeChat entry by its text, confirm the dialog closes and the failure toast appears, then confirm a later share opens a fresh dialog.